On the coupon screen, if the first load returns no coupons, the "no coupons" placeholder appears. A later pull-to-refresh that does bring coupons leaves the placeholder showing over the list. The placeholder should show only while the list is actually empty, and hide once a refresh fills it.

The load handler in CouponFragment runs for both the initial load and pull-to-refresh. It refills coupons in place and stops the header spinner. Then it only ever sets emptyView to VISIBLE when coupons.size() is 0, and nothing sets it back. So once the view has been shown, it stays shown. The fix is to set the visibility from the list size in both directions: VISIBLE when empty, GONE otherwise. I'm not adding a separate hide step at the start of a refresh, because that would make the view flicker and could leave it in the wrong state if a load path skipped it.

In the same method, new horizontal LinearLayoutManagers are built, so both bars start at the beginning again. topScrollOffset and stickyScrollOffset probably need resetting to 0 there so they match. The test should empty region_coupons, host the fragment, and check coupon_no is VISIBLE. It should then add a coupon, pull refresh_view, and check coupon_no is GONE.